The Gold Plus package detail screen sets up its benefit list adapter out of sight, behind a lazily built value of an unclear, untyped kind. Code that needs to fill or check the benefit rows, such as tests and sibling helpers, has no typed way to reach that adapter. A typed handle to the benefit list adapter is wanted, one that still builds it only on first use.

Right now `benefitComponents` is a private `lazy` delegate built from `GoldPlusPackageDetailLambda(this, 1)`. Its declared type is unclear, and nothing outside the activity can treat it as the list's `FastItemAdapter`. Whatever fills the benefit rows, or a test checking them, has to guess at what that value is. Other activities in this change follow the same pattern. `GoldPlusKosListActivity` exposes a `FastItemAdapter<Component<*>>` that wraps its existing lazy setup, and `GPBillingStatusActivity` builds its `trackerAdapter` lazily from the status list's setup callback, so I am doing the same here.

I will add an `internal` getter, `benefitAdapter`, that casts `benefitComponents` to `FastItemAdapter<Component<*>>`, with the unchecked-cast warning suppressed. I am keeping the lazy delegate rather than replacing it with a plain new adapter. Building a fresh adapter would detach it from the recycler view that the lambda wires up, and the rows would never appear. The lazy delegate also keeps creation on first access. I am using a hard cast, not `as?`, because this screen always has the list. If the lambda ever returns something else, failing loudly is better than silently showing nothing. A test should check that `benefitAdapter` returns the same instance on repeated access, and that it is the adapter attached to the benefit recycler view.